The form binding listener that writes user edits back into FormScreenModel is still written against the stock data-binding and lifecycle classes. The view models, domain objects and sibling bindings in this module now expose their state through the project's own observable holder, flag and listener types, so this listener no longer lines up with the field types it reads and writes. I want it to work with those types and keep its current behaviour: the same views write to the same fields, every null link still drops the input quietly, and text and number conversion are unchanged.

WeightInputListener is an inverse binding listener keyed by sourceId. Each case reads one view: a switch's isChecked, or a text field's string through TextViewBindingAdapter.getTextString. It then walks binding.viewModel, a LiveData on FormScreenModel (details, primaryCount or secondaryCount), that holder's getValue(), and finally a field on the domain object. Text goes into a LiveData, which is cast to MutableLiveData so that setValue can be called. Switch states go into ObservableBoolean flags. Every link is null-checked and a null link drops the write. The exceptions are isBusy, isEmpty and isVisible, which are set with no null check of their own.

The trouble is that the types around this class have moved. FormScreenModel.details, FormDetails.noteText and the others, PrimaryCount.value and SecondaryCount.value are now held in F_2, with d() to read and k() to write. The enabled and hasError flags are ObservableFlag. Sibling code follows the same pattern: CallbackDispatcher writes checked through liveData.k(...), BalanceSummaryBinding reads through d(). This listener still declares LiveData locals, casts to MutableLiveData and implements InverseBindingListener, so it no longer matches what it binds to. I do not know what the short names F_2, d and k stand for beyond how they are used next to this class.

The fix is a straight retyping. The locals become F_2, reads become d(), and writes become k() on the holder itself, with no MutableLiveData cast, which is how CallbackDispatcher already does it. The flag locals become ObservableFlag. The interface becomes InverseListener from the databinding package. The text reads go through TextAdapter.getTextString. I considered keeping the cast and adapting at the model edge instead, but the models already hand out F_2, and the other bindings call k() directly, so a shim would only add a second convention. I still need to check that k() has the same immediate, on-thread semantics that setValue had and is not a posted write. If it were posted, a value read back straight after input would be stale.

Behaviour should not change. The null checks stay exactly where they are, including the missing checks on isBusy, isEmpty and isVisible. Text is stored as read, so an empty field still writes an empty string. Cases 4 and 5 still pass the view, the current value from d() and the raw text to NumberTextAdapter.toInteger, and hand its result to k(). The binding types also stay as they are: case 0 declares its local as FormBinding while cases 4 through 10 declare FormBindingBase.

Anything else that refers to this class as an InverseBindingListener has to move with it, most likely the generated form binding that registers these listeners for each sourceId. The same goes for any other file that still imports androidx.databinding.ObservableBoolean or TextViewBindingAdapter next to these models. The import of androidx.lifecycle.F_2 keeps the lifecycle package name, so I will check that it resolves in this module.

A test should build a FormBinding with a FormScreenModel whose holders hold known objects. For each sourceId it should fire onChange and assert that the right field got the view's value. A text field should land in titleText, noteText and the other text holders, including the empty-string case. Switches should land in the flags, and the primary and secondary value inputs should get toInteger's result. It should also pin that a null viewModel, a null holder or a null d() result leaves everything untouched with no exception.